The map's compass position is set with a bare integer literal, so readers cannot tell where the compass is meant to sit without looking up gravity bit values. The position should be stated readably, with the compass staying exactly where it is today.

In GrantedStyleLoadedCallback the style-loaded handler calls setCompassGravity(53) on the MapboxMap's UiSettings, then sets the compass margins from controller.topPadding and a 15 dp right inset. The literal 53 is Android's Gravity.TOP (0x30) OR'd with Gravity.RIGHT (0x05), so it means top-right. Nothing in the code says so, and a later edit could easily change the number without realising it controls placement.

I will express it as Gravity.TOP | Gravity.RIGHT and import android.view.Gravity. I am choosing RIGHT over the layout-direction-aware END on purpose. END carries the relative flag and so is a different integer, which would move the compass in right-to-left locales. This is meant to be a pure readability fix with identical behaviour. The attribution margins and compass margins stay untouched. A test or check only needs to confirm that the gravity passed in still equals 53, keeping the compass top-right.